Several simple getters in SimpleChart store the result of a single call chain in a throwaway local variable and then return it. These are getChartType, isPointLabelsVisible, isInverted, getXAxis and getYAxis. The extra variables add noise to otherwise trivial accessors. The wanted outcome is that each getter returns its value directly, with identical behavior, so the class reads more cleanly and is easier to maintain.

Each of these accessors delegates to the first data view, getDataView(0), and reads one property from it: the chart type, the auto-label flag, the inverted flag, or the X or Y axis. The result goes into a local such as type, visible or inverted before being returned. The axis getters go one step further and first store the view in view0. None of these locals is used more than once or adds any meaning, so they are pure clutter.

I'll collapse each body into a single return of the chained call. The evaluation order and the calls made stay exactly as they are. If getDataView(0) returns null, the same exception is raised at the same point as before, so there is no edge case to handle. The signatures, including the protected visibility of getXAxis and getYAxis, stay the same, so no callers need to change. A test only needs to confirm that each getter still reflects the first data view's current value after the matching setter runs.